Collecting from some FTP servers does not work properly. Against a server that only accepts passive data connections, the directory listing fails even when passive mode is configured. File names outside ASCII come back garbled, so those files are missed. When the server refuses a transfer, the download is still logged as a success and carried on as if the file had arrived. A PM file's Kafka message also goes out before its upload to the web FTP, even when that upload then fails. Listing and downloading should honour the configured mode and handle UTF-8 names, a refused transfer should count as a failure, and the Kafka message should follow a successful upload.

The connect routine sets the connect timeout, connects, logs in, and only then calls setControlEncoding("UTF-8"). As far as I understand the Commons Net client, it builds the control connection's reader and writer while connecting, using whatever encoding is set at that moment. So the call after login probably has no effect on the current session, and names outside ASCII in listings and RETR commands go over the wire in the default encoding. The fix is to set the encoding before connect(), with a comment saying why the order matters, so nobody moves it back below login.

The listing method calls listFiles on the parent path without touching the data connection mode. The download path already calls enterLocalPassiveMode under a mode check, so passive transfers work there, but the listing opens its data connection in the client's default active mode. A passive-only server then fails the LIST, and nothing gets downloaded. I could enter passive mode once in the connect routine, but the download already does this per operation based on ftpMode. Matching that check, Integer.parseInt(this.ftpMode) == 0, right before listFiles keeps both data operations consistent and the change small. I need to confirm that 0 really means passive in the download's check. A non-numeric ftpMode would now throw during listing as well, which is probably no worse than what the download path already does.

In download, the return value of retrieveFile is ignored, so a refused RETR (for example a 550) logs "success" and the empty temp file is handled as a real download. I will check the boolean and, on false, log the server's reply string and return 2. I still need to check what the callers do with 2 and what the surrounding finally does with the temp file and the output stream. The refused file must leave nothing behind in the local directory, so the temp file must not be renamed or kept. While in this method, I will also close the config.properties resource stream with try-with-resources instead of leaking it after Properties.load.

For PM files, sendKafkaMsg runs before uploadFile, so consumers can be told about a file that never reaches the web FTP. Since uploadFile returns a boolean, I can fold it into the condition: upload when isBool is set, and send the Kafka message only when the upload succeeded and the type is PM. CM keeps the upload without a message, other types get neither, and the method still returns 0, which I note in the comment above the branch.

The test should start an embedded server that refuses active data connections, serve two matching PM files, and make the server refuse RETR for one of them. It should check that the task ends with status 2, that the accepted file is stored under its EMS-prefixed name, and that no file at all exists for the refused one. When the JVM writes file names in UTF-8, it should also serve a name with a non-ASCII character and check that it arrives intact. The existing wrong-password case should keep leaving status 3 and an empty directory.